The "my number" screen's view binding only gives access to the root layout and the number list. Code that uses the screen also needs to reach the progress spinner and the container around the list, for example to show loading state. The binding should expose both views.

Right now MyNumberBinding holds two things: the LinearLayout root and rvMyNumberList, the RecyclerView. It has no field for the progress bar or for the container that wraps the number content. Anything that wants to switch between a loading spinner and the list has to call findViewById on the root itself, or it cannot touch those views at all. I'll add a non-null ProgressBar field, progressBar, and a LinearLayout field, myNumberContainer.

I'm keeping the constructor signature as it is, so existing callers of the two-argument constructor, and whatever factory builds this binding, keep compiling. Inside the constructor I'll look up both views on rootView with findViewById, using R.id.progressBar and R.id.myNumberContainer. The catch is that the layout has to define both ids. If it doesn't, the lookup returns null, and the @NonNull annotation on the field won't stop that. The layout file and the R ids probably still need a look.

A test should inflate the screen and check that both fields are non-null. It should also check that toggling progressBar visibility shows and hides the spinner during a load.